The performance diagnostics report misleading numbers. A category transition's duration includes the fixed delay before its report, so it always grades as POOR no matter how fast the action was. An image check waits a fixed time instead of ending when the image actually loads or fails. A smoothness check started on the main thread appears to hold that thread until it times out. A Picasso error logged without an exception should still produce a detailed line. Each measurement should cover only the work it times, and the tests should prove this.

Right now `testCategoryTransition` takes its start time, runs the action, then posts a delayed runnable. That runnable reads the end time and calls `recordImageLoadEnd`. The existing comment admits the result: the duration always spans the delay, so it comes out at 2000 ms or more and grades POOR. `testImageLoading` calls `loadCriticalImage` and then reads the clock in a runnable posted 3000 ms later. What it reports is that wait, not the load. For `testSmoothness` I only know that it posts to the main looper and waits on a `CountDownLatch`. If the caller is on the main thread, that wait probably cannot finish until it times out.

The fix in `PerformanceTest` is to read the end time right after the action runs, in both the transition check and the smoothness check. The transition also records its end to the monitor at that point, and the delayed handler does nothing but log. For image loading I pass a Picasso `Callback` through `loader.loadImage` with `PRIORITY_CRITICAL`. `onSuccess` and `onError` both run the same completion block, so a failed load also ends the measurement. I pick the callback over a shorter timer because any fixed wait still measures the wait.

The test needs its own changes so it measures something real. The transition action used `Thread.sleep(500)`. Under Robolectric's paused looper `SystemClock.sleep` advances only the shadow clock, and the app's `System.currentTimeMillis` follows that clock only when the app's classes are instrumented. I switch to `SystemClock.sleep(500)` and add `@Config(instrumentedPackages = "lantevik.streambox.utils")`. With that, the app classes in that package are instrumented and their clock advances with the looper, and the 500 ms shows up as a duration. The ACCEPTABLE grade after idling the main looper for 2 seconds then checks that the report comes from the action alone.

The image check used to point at a closed loopback port and relied on the 3-second post. Now completion depends on the callback, so I use `ImageServer` from the test package and ask for a path it does not serve, `covers/poster.jpg`. That gives a real failed load. Picasso answers on a background thread, so a single idle is not enough. I poll: sleep 50 ms, idle the looper 10 ms, and stop after 500 tries or once "  Image: poster.jpg" is logged. The stats still have to show two loads, both misses. I tighten `averageLoadTime` to at least 250 and under 1500. A transition of about 500 ms averaged with a short failed load meets both bounds. A leftover 3000 ms delay in the image check would break the upper bound.

For smoothness, I call `testSmoothness` on the test's main thread with a 50 ms `SystemClock.sleep` action. I check that it returns in under 4000 ms of real time, measured with `Instant`, because `SystemClock` is shadowed. After idling for one second the log should contain "✅ EXCELLENT smoothness". The later part of `testSmoothness` still needs a look to confirm it no longer blocks on the latch when called on the main looper.

Separately, `DebugLogger.logPicassoError` has to cope with a null exception. The first of the ten calls now passes null, and the detailed line should fall back to the message text: "🔍 DETAILED_ERROR_1: failed". The existing checks remain: fifth error logged in detail, sixth not, and the subsequent-errors notice. They confirm the cap is unchanged. What `DebugLogger` currently does with a null exception needs checking before I change it.